When a new task is started from the category picker, it gets a "Unique" key drawn at random from 0 to 9999. That key names the task's image files, so two tasks that happen to draw the same number end up sharing and mixing each other's pictures. Each new task should get a key that does not collide with other tasks.

In MainActivity's DisplayDialog, pressing Done with a non-empty title builds a Random, calls nextInt(10000), and passes the number as the "Unique" extra to List_Detail along with the category and title. List_Detail uses that key in the names of the task's image files. With only ten thousand possible values, collisions between tasks are likely once there are many tasks, and colliding tasks probably pick up each other's images. I'll replace the draw with UUID.randomUUID().toString(). That gives a key with 122 random bits, so collisions are vanishingly unlikely, without adding a counter or any stored state. The extra is already put as a string through n + "", so the receiving side still gets a String.

The java.util.Random import becomes unused here and should go. The Javadoc and the inline comment should stop describing 0..9999 and shared images. Other code probably parses or displays the key, and that still needs a look: any place that expects it to be numeric would break. A test should pin down two things: two successive tasks get different Unique values, and the value survives into the saved TaskBean's _Uni.